After connecting to a device from the scan screen, the app opens the device screen as expected. But when I go back from the device screen while still connected, the scan screen immediately sends me to the device screen again, so I can never stay on the scan screen. Going back should keep me on the scan screen. Only a fresh connection should open the device screen.

The scan screen observes the view model's UiState and switches on its connection state. CONNECTING shows the progress bar. CONNECTED hides it and navigates with action_scan_to_device every time the observer fires. Returning from the device screen recreates the view lifecycle and re-subscribes to the LiveData. LiveData then replays the current value, which is still CONNECTED, so the fragment navigates again. The observer cannot tell a new connection from a replayed state.

I'll store the last connection state seen in a field on the fragment, lastConnectionState, and update it at the top of each emission. When the state is CONNECTED, I skip navigation if the previous value was also CONNECTED. Because the field lives on the fragment and not the view, it survives the view being rebuilt on back navigation. A one-shot event in the view model would also work, but it touches more code. A caveat: if the fragment itself is recreated, for example after process death, the field resets and it would navigate once. Tests should pin down three things. A CONNECTING-to-CONNECTED transition navigates. Re-observing CONNECTED does not navigate. A disconnect followed by a reconnect navigates again.